The screens test sets up fake device memory by hand, repeating the same total-RAM figure and megabyte shifting that the shared device setup already uses. When a test needs a different amount of free RAM, it should be a one-line change that stays consistent with the default device, not a copied block.

Right now the Device setup builds an ActivityManager.MemoryInfo with totalMem of 3800 MB and availMem of 1500 MB and installs it through the ActivityManager shadow. ScreensTest repeats that whole block to switch availMem to 950 MB and then waits for "Free RAM: 950 MB (25.0%)" to show up. Two copies of the 3800 MB total can drift apart, and the 25.0% that the test expects only holds if the totals match. So I'm moving the block into a public static helper on Device that takes the free megabytes and keeps the total fixed at 3800 MB. It should get the ActivityManager from RuntimeEnvironment.getApplication() so that a test can call it without holding a context. The default setup then calls it with 1500.

Once that is in place, ScreensTest doesn't need the ActivityManager import, but it still needs shadowOf, Context and its other imports. The test should still check that the RAM row updates to 950 MB and 25.0% after the change. Other tests that build MemoryInfo themselves probably exist and are worth checking.